ItemEntity.hashCode relies on an opaque helper, b1_2.a, imported from androidx.fragment.app, to fold name into the hash. Its name tells a reader nothing about the arithmetic. The hash should be written out plainly so it reads in the same style as the other fields, with the same value as today.

ItemEntity.hashCode currently seeds the hash with b1_2.a(this.name, this.id.hashCode() * 31, 31). The remaining fields are folded inline: sku adds 0 when null, price is added directly, isTaxable adds 1 or 0, then status is folded in, and so on. Given how the helper is called, it probably computes (name.hashCode() + seed) * 31. I still need to confirm that against b1_2 itself before relying on it. The other entity and cart classes call it the same way, so replacing every call site with that expression keeps all hash values identical. Adding a named helper would only move the indirection around. The inline form also matches the comment about folding fields in declaration order with multiplier 31.

name is dereferenced directly, so like id it has to be non-null. That is probably the same as before, but it depends on the helper body, which I still need to check. After the change the b1_2 import is unused and goes away. A test should assert that hashCode equals the hand-computed fold for a known entity, including one with a null sku, and that equal entities hash alike.